The monitor tests have no shared way to wait for asynchronous Swing state. NumberInputDialogTest polls Window.getWindows() in its own hand-written loop, and the new experiment tests need to wait for table rows, titles and dialogs to appear. The wanted outcome is one bounded wait that fails the test cleanly if the state never arrives, instead of each test hanging or rolling its own polling.

MonitorFixture currently only exposes the package-private engine parts and a component finder. NumberInputDialogTest waits for its dialog with an inline loop: it sleeps 20 ms up to 250 times and scans Window.getWindows() for a showing NumberInputDialog. If the dialog never shows, that loop leaves the variable null, and the test only fails later with an obscure error. The new ExperimentSimulationTest has several more such waits. For example, it waits until the event table's row count matches the engine's queue, and until the title and glass pane show the monitor is active. The Controller's runner thread and the monitor's update thread change these asynchronously.

I'll put a generic waitFor(BooleanSupplier) in the fixture. It polls every 50 ms up to 100 times and then asserts the condition, so a timeout becomes a plain assertion failure. On top of it goes showing(title), which matches a showing Dialog by title rather than by class, so any dialog can be found. NumberInputDialogTest then uses showing with Messages.numberDialogTitle and drops its Window import. Tests should pin down that waits return as soon as the condition holds and fail when it never does.